LanguageContextWrapper checks its non-null parameters through a helper called qa9.p. The name is unclear, so readers cannot tell what the check does, and the class depends on something outside the standard Kotlin runtime. The same kind of check in neighbouring classes is being moved to the standard Kotlin runtime null check. This class should do the same, so it builds against the normal Kotlin library and reads plainly. Its behaviour should not change: null parameters are still rejected, and the parameter names reported stay the same.

Today, LanguageContextWrapper runs qa9.p on each @NotNull argument and passes a name string: in the constructor ("languageHandler", "brandHandler"), in the static applyBrandTheme callback ("this$0", "$activity", "it"), and in wrapContext ("activity", "baseContext"). Each call is clearly a "parameter must not be null" guard with a label, but qa9 is an unclear name. Related classes such as ActivityNavigator, BottomMenuNavigator and MainActivityDependencyFactory are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class keeps qa9.p, it is the odd one out and keeps the dependency alive.

The fix is a one-for-one swap to Intrinsics.checkNotNullParameter, with the same arguments in the same order, plus the kotlin.jvm.internal.Intrinsics import. I am not dropping the checks in favour of relying on @NotNull, and I am not replacing them with Objects.requireNonNull. Keeping the Kotlin intrinsic keeps the label strings, so a null caller still gets an error that names the parameter. The odd labels "this$0", "$activity" and "it" stay exactly as they are, because the error text depends on them. Everything else stays the same: the ComponentActivity check in wrapContext, and the late read of brandHandler.getBrand() inside applyBrandTheme.

Elsewhere, I should search the project for any remaining qa9.p calls before the helper can go, and keep the other files consistent. For tests, I want to pin down that passing null for each constructor argument and each wrapContext argument still throws, with the matching parameter name. I also want to check that a ComponentActivity still has its brand theme set once the context becomes available.